The view accessor extensions in the camera module look up their views by literal integer ids such as 2131427549. These values are only correct for one particular build of the resource table. Once resources are added, removed or reordered, the same numbers can point at the wrong view or at no view at all. Nothing in the source shows which layout id each number is meant to be. The accessors should resolve each view through the module's own generated resource ids, so they keep working across resource changes and the intended id is clear to anyone reading them.

Each accessor in this file is a nullable extension property on View, for example btnFinishInstallDevice, ivGuard or public_toolbar. It calls KaceViewUtils.findViewById with the receiver, a hard-coded integer and a class literal. The integers are resource ids baked in at one moment. aapt assigns ids at build time, so the values drift as soon as the resource set changes. A drifted id either returns null here or, worse, matches an unrelated view, which the KaceViewUtils call would then look up as the declared class. These properties return nullable types and follow the file header's advice to handle a missing view, so callers probably cope with null. A silent mismatch is the real hazard.

The fix is to reference the generated symbols, R.id.btnFinishInstallDevice and so on. That needs an import of com.drabevan.module.camera.R, since these layouts belong to the camera module. Each literal has an id name that matches the property name one for one. I keep every declared type and class literal untouched, including ivGuard, which stays a TextView as its comment requires. One alternative would be resolving ids by name at runtime through Resources.getIdentifier. That is slower and still unchecked at compile time, whereas R.id fails the build if an id disappears. I also leave the nullable return types as they are and don't move to a binding library, because that would ripple through every caller.

The same literal pattern exists in sibling accessor files. Some are non-null getX() functions, one casts to non-null types, and the face manager module needs its own R import. They all need the same treatment, otherwise shared ids like public_appbar and public_toolbar would be resolved differently in different places. Further files probably carry the same pattern and still need a look.

A test should inflate the camera layouts that hold these views. It should then check that each property returns a non-null view of the declared class and that the found view's id equals the matching R.id constant.